Inserting a row whose id already exists in a table (for example a second user with id 5) is rejected by the database, yet the insert helper still reports success. Callers need a false result in that case so they can tell the row was not written.

The insert helper builds a ContentValues, calls db.insert and then sets b to true whatever happens. SQLiteDatabase.insert probably handles the constraint failure on its own and returns -1 rather than throwing. If so, the SQLiteConstraintException catch never runs and a duplicate id reads as success. Switching to insertOrThrow would send the failure into that existing catch. I would rather take the result of insert and treat -1 as failure, which keeps the current flow. Nearby, a constraint-failure branch returns false early, and a getValue failure path sets val to an empty string. Both probably skip closing the database through _DatabaseManager, so I close it there too.

The test inserts user 5 as "Nkosi" and asserts that a second insert with id 5 and surname "Dube" returns false. The existing getValue check that follows then confirms the surname is still "Nkosi".